Lists that use our simple divider decoration fail while drawing: the divider draw call hands the canvas no paint, which probably throws. The list should draw its dividers without crashing so that any screen using this decoration can render normally.

Right now the draw pass loops over the children and, for each one, calls c.drawRect from left + 10 to right - 10 at the child's bottom edge, passing null as the paint. Canvas.drawRect probably does not accept a null Paint, so the first frame that draws a divider likely fails, taking the whole list screen down with it. The fix is to give the call a real Paint. I am keeping one as a final field, mPaint, created once with the decoration, not building a new Paint inside the drawing loop. That loop runs for every child on every frame, so allocating there would churn garbage for no gain. A default Paint is fine for now because nothing here sets a color or stroke.

The rectangle spans from child.getBottom() to child.getBottom() + 0, so it has zero height. Whether that ever shows a visible line still needs a look, along with the color, but those are separate questions from the crash. A test should attach this decoration to a RecyclerView with a few items, force layout and a draw onto a canvas, and assert that no exception is thrown.